Conditional branches in our composables open their groups with plain `startGroup`, even though each branch carries its own key so that switching branches swaps the content. They should open replaceable groups instead, so a branch switch replaces its content outright. This should be consistent across every such call site.

In the scroll lambda, when both `$task` and `$candidate` are non-null, the code opens a group keyed 1523596504 and renders the task card. Otherwise it opens an empty group keyed 1524199051. Either way, `ComposeHelpers.resetStateFalse` closes it afterwards. The comment already says the distinct keys make a switch between branches replace the content, and replace semantics is what `startReplaceGroup` is for, so it fits that intent better than the general `startGroup`. I keep every key, branch and call unchanged and only swap the start call.

The same pattern recurs in other lambdas and helpers: `UiHelpers2.startAndMask`, `defaultSizeAt`, `createGroupScope`, the selection label cases, and the header and options branches. They get the same swap. I still need to check that every close path pairs correctly with a replace group. A test should show that flipping between the non-null and null cases drops the old card content and leaves the group structure balanced.